The casino quests view model declares its view-state stream with an opaque type named `h` imported from `yl`, and it builds that stream with `h.h`. It should use the ordinary RxJava `Flowable` type and its named combine operator, so the code is readable and consistent with the rest of the codebase.

`getCasinoQuestsViewStateFlow` currently returns `yl.h<CasinoQuestsViewState>`. Inside `with(IOScheduler)` it calls `h.h` on the quests repository flow and `ironSourceOfferwallUseCases.isEnabledFlow()`, with `::combinePair` as the combiner. The names say nothing about what the stream is. Related classes are being moved to `io.reactivex.Flowable` at the same time, for example `VipBenefitsUseCase`, `RewardedVideoAdsDataSourceImpl` and `SalesUseCases`, so leaving this file on `h` would keep the codebase inconsistent.

I'll import `io.reactivex.Flowable`, change the return type, and replace `h.h` with `Flowable.combineLatest`. That is what the two-source-plus-combiner call does in the sibling files. The code that follows the call still needs a look, including anything that relies on the IO-scheduler helpers. Callers of this method and the declared types of the repository and use-case flows probably also need checking so that everything compiles. A test should check that the combined state still emits again whenever either source emits.